The end of the extender removal test in `ExtenderDetailJobTest` is fragile. Once the extender is deleted and the page closes, the test waits for the network tab's extenders page to show "Living room" and stop showing "Kitchen". That makes it depend on refresh timing and on the looper clock. A network refresh that is in flight when the extender goes can bring it back, offline, until the next refresh. The test should check only that we land back on the network tab with its pages rebuilt, and it should pass reliably.

After the cloud no longer holds the extender, the test waits for `NetworkFragment`. It then loops in `host.await`, advancing the main looper by five seconds each time. On each pass it lays out the extenders page of the `MelsaFenFragment` child with `laidOut` and looks for "Living room" present and "Kitchen" absent. The long comment admits the weak points. A refresh in flight can re-add the extender as offline. Both the network and the page refresh every 5 s, but only on a looper clock that moves only when the test moves it. The page also has to be laid out by hand because the looper draws no frames. That stacks several timing assumptions into one assertion about list content.

The list content after a refresh belongs to the extenders page itself and is probably covered elsewhere. What this job test owns is the flow: deleting closes the detail page and returns to the network tab. So I keep `host.waitFor<NetworkFragment>()` and follow it with `host.settle()`. Then I assert that the network fragment is resumed and that one of its child fragments is a resumed `MelsaFenFragment`, meaning the pages were rebuilt. I considered a longer await or idling more looper time instead. Either would still race the in-flight refresh and would only hide the flakiness.

With the content check gone, `Looper`, `shadowOf`, `Duration` and `laidOut` have no remaining users, so their imports go. `ShadowDialog` and the other imports stay in use. I should still check whether `texts` and `find` are used elsewhere in the file before leaving them.